The Live tab's station board can be opened from the launcher, and tests already check that it lists the backend's departures and each train's calling points. Nothing checks how a departure's punctuality is shown, though. An on-time train should read as on time, with no crossed-out scheduled time, no expected time and no status label. A late train should show its scheduled time struck through, its expected time (hours and minutes, matching the backend) and its status. Riders decide whether to run for a train based on this, so it needs to be covered from launch against real backend data.

Today the test class reads the backend's departures for a station through `backendDestinations`. It fetches `train/station/$crs/departure` from the configured base URL, walks down to `live-departures`, and keeps only each entry's `destination` string. That is enough for the existing checks, which compare row counts and destinations. A punctuality check needs more of each departure, at least `status` and `expected-time`. So I'll turn the fetch into `backendDepartures`, which returns the raw `JsonObject` for each entry. `backendDestinations` stays as a one-line mapping on top of it, so the existing tests don't change.

The main difficulty is that the data is live. I can't pick a fixed station and assume it has both an on-time and a late train right now. I'll try a short list of West Coast stations: Preston, Crewe, Milton Keynes Central and Birmingham New Street. I'll take the first one whose departures contain both "ON TIME" and "LATE" among their statuses. If none qualifies, `first` throws and the test fails loudly rather than passing with nothing checked. I'd rather accept that than quietly skip. I then open that station's board through the usual `openBoard` route from the launcher.

For the assertions, I fetch the departures again and lay out the rows with `departureRows`. I require the row count to equal the backend's count, then zip the rows with the trains in order. That assumes the board keeps the backend's order, which the existing count-based tests probably rely on already. The board is opened after the selection fetch, so the data could in principle shift between calls. Fetching once more just before comparing keeps the comparison against what the board most likely loaded.

For each row I look up `scheduledDepartureTime`, `expectedDepartureTime` and `status`:
- I treat the scheduled time as struck through when its `paintFlags` include `Paint.STRIKE_THRU_TEXT_FLAG`. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison to zero.
- I use `isShown` rather than checking visibility directly, so a view hidden through a parent also counts as not shown.
- An on-time row must have no strike, no expected time and no status.
- A late row must have all three.
- Its expected text must equal characters 11 to 16 of the backend's `expected-time`, which should give "HH:mm" if the value is an ISO-style timestamp. That format still needs a look against the backend's actual output.

The strike and visibility failure messages include the row's texts and the train's JSON, so such a mismatch can be diagnosed without rerunning.

Other statuses, such as cancellations, fall through the `when` without any assertion. I'm leaving them out of scope here rather than guessing at their rendering. I'll also extend the class documentation to describe this new behaviour alongside jobs 8, 9 and 7. The imports need `Paint`, `JsonObject` and `assertFalse`.